The background colour fields in MainCanvas are named dogR, dogG and dogJ. Those names say nothing about their purpose, and "J" does not even mean blue. Anyone reading the paint code or the day/night tests has to guess what they hold. The fields should carry clear names that say they are the background's red, green and blue channels, with no change in behaviour.

MainCanvas holds three int fields, dogR, dogG and dogJ, starting at 50, 100 and 200. The hour-refresh logic computes them from lum, changeHeure and amblight and clamps each one to the range 0 to 250. The paint method passes them to g.setColor before filling the clip rectangle, so they are plainly the background RGB. The "dog" prefix and the "J" suffix are unclear and mislead readers. I'll rename them bgRed, bgGreen and bgBlue. The existing comment about red, green and blue values by day and night then matches the code directly.

This is a pure rename. The initial values, the formulas and the clamping bounds all stay the same. Since the fields are package-visible, I need to find every reference. RulesTest reads p.canvas.dogJ to check blue is 250 at hour 10 and 170 at hour 21, so those assertions switch to bgBlue with the same expected numbers. Other classes may also touch these fields, and a project-wide search should confirm that.